When a player asks an NPC for a trade more than once, the offered card's level keeps stacking. The second offer reads something like "Lvl 1 Lvl 1" instead of a single level, and the shared card data is probably being altered. Each offer should show one level and leave the loaded card untouched.

In TradeClickListener, dialogs.selectedCard points straight at an entry in the loaded item arrays, such as items.shields[cardTradeNr]. The random element and the level are then applied to that object. Every trade request therefore mutates the same shared card, and with a forced random the name gains another " Lvl 1" each time. I could strip any existing level before adding one, but that treats a symptom and still corrupts the master card's element and level for anything else that reads it. Cloning the selected card right after choosing it, and before the element and level are set, keeps the offer independent. I still need to check that clone() copies deeply enough that the name and element fields are not shared.

The test talks to NPC 3 and sets npcDialogs.random to always return 0. It clicks OK twice, idling the looper each time. Then it asserts the dialog text contains " Lvl 1" and does not contain "Lvl 1 Lvl".